Across the UI helper classes, view visibility is set with bare integers like 0 and 8, and some call sites need comments just to say what they mean. Readers have to decode them by hand. All of these calls should use the named Android visibility constants so intent is obvious.

In RetryStateUpdater, the callback hides the loading view, shows the retry view and hides the container by calling setVisibility with 8, 0 and 8. Those are the integer values of View.GONE and View.VISIBLE, so the behavior is right. The problem is readability. Sibling classes such as ContentStateDisplayer, WebViewLoader and LoadingStateDisplayer carry comments that translate the numbers, which shows the literals already confuse people. I'm replacing each literal with View.GONE, View.VISIBLE or, where 4 appears, View.INVISIBLE. I'm not adding a local enum or helper, because the framework constants already say exactly this.

Runtime behavior doesn't change, since each constant equals the literal it replaces. I need to watch 4 versus 8: INVISIBLE keeps its layout space and GONE does not, so each value has to map to the right name. Files that don't import android.view.View, such as ShowListState and ShowListAction in the cart package, need that import added. View is already used in this class, so it needs nothing extra. A test should confirm that loading and container end GONE and retry ends VISIBLE.